In the SpecialOfferBonusView view state, the dialog methods name their first argument `title`, and the error dialog names its callback `action`. The argument is really the dialog's message, and the callback is a click listener. The misleading names make the code harder to read and to match against the view interface and the commands. Rename these parameters so they say what they carry, with no change in behaviour.

Right now `showErrorDialog(title, action)`, `showSuccessDialog(title)` and `showAcceptDialog(title)` each build their command, run `beforeApply`, return early if there is no view, forward the same arguments to every attached view, and then call `afterApply`. The value called `title` is the dialog body, not a heading. `action` is a `(DialogInterface, Int) -> Unit` click handler, and the doc comment above already calls it "the listener". The sibling state for SpecialOfferFreeView is being aligned the same way: `showTechDialog`'s `errorBody` becomes `message`, which also makes the mismatch comments there redundant. I want consistent vocabulary across these states, with `message` for the nullable `Any?` text and `listener` for the callback.

I'm renaming only, not changing types or call order, so dispatch, the early return and the command lifecycle stay the same. Kotlin callers that pass these arguments by position are unaffected. Any caller that uses named arguments (`title =`, `action =`) would break, though, so that needs a check. I should also look at whether the view interface and the command classes use the same names, to keep override parameter names in line and avoid the compiler warning about mismatched names. No new test is strictly needed. Any existing test that checks each method forwards its arguments to every attached view unchanged should still pass.